The four per-macronutrient energy accessors on food items are named getUnitCount, getDisplayOrder, getColorCode and getSortRank. Nothing in those names says they return energy from carbohydrates, fat, protein and alcohol. That invites misuse. Give them names that say what they compute.

In FoodData, each of the four methods reads getNutrientData(). It returns 0 when the carbohydrates, fat, protein or alcohol value is not above zero, and otherwise returns an int energy figure. The names describe some UI or ordering concern instead. Only the NutrientListAdapter mapping to NutrientType.ENERGY_FROM_CARBOHYDRATES and the other energy types shows what they mean. I want each name to match its NutrientType: getEnergyFromCarbohydrates, getEnergyFromFat, getEnergyFromProtein and getEnergyFromAlcohol. I'm renaming instead of adding wrapper methods, because duplicate accessors would keep the misleading names alive.

These methods are @Override implementations of the FoodItem interface, so the rename has to happen in step across FoodItem, FoodData, Meal, CustomPortion and the adapter's call sites. Any other implementer or caller of AbstractFoodItem still needs a look. The method bodies stay exactly as they are. In Meal, getSortRank reads getVitaminCContent() for alcohol. That is unclear, and I'm leaving it alone here. A test should check that each renamed method returns 0 for a non-positive nutrient and the same value as before for a positive one.